The update service interface carries duplicate alias methods for observing updates and starting downloads. These are getUpdateObserver, getVersionObserver, startUpdate, checkUpdate and checkUpdateFromHomework. Callers should use the service's own method names so the aliases can be dropped and there is one way to reach each operation.

In this Utils class the template-update path calls updateService.getUpdateObserver() to add an UpdateListener and to remove it once a final state arrives with reason 0. It then calls startUpdate() with the cache folder plus "/template", the template directory, and the two preference values. On UpdateService these names are only default methods that forward to getObserver() and downloadApk() with the same arguments. Removing those defaults from the interface breaks every caller, so this file and the other callers have to switch to getObserver() and downloadApk(). The other callers include the other Utils variant, AboutFragment and ModifyUserInfoFragment.

The forwarding is a plain passthrough, so behaviour does not change. The same observer gets the listener, the listener still removes itself, and the arguments go to downloadApk in the same order. I am not changing the listener logic or the preference keys. A test should check that the template download still triggers the listener and that the listener unregisters itself after a final state with reason 0. The project should compile with no remaining references to the removed aliases.